Several field and method names in the app describe the wrong thing. The Track model for promo apps calls its title "name", its description "artist", its package "path" and its deny-country field "category". PlayerState and the adapters have similar misnamings. Rename them so each name says what it holds.

Track is used for the promotional apps list, but its fields read like music metadata: name, artist, path, category. When the JSON is parsed in MainActivity, the title, description, package name and deny-country values land in those misleading slots. AppListAdapter then shows the row title through getName(). The listener parameter called id is really the adapter position. Renaming Track to title, description, image, packageName and denyCountry makes these mistakes visible. In this adapter that means binding with getTitle() and renaming the OnItemClickListener parameter to position.

This is a rename only, so behaviour must not change. Every caller of the old accessors has to move with it. That includes the JSON parsing in MainActivity, and probably the click handler that opens the store using the package name. The PlayerState renames need the same treatment: fileName, playbackPosition and isLyricsShown. The build proves completeness. A quick test should still check that a parsed promo app shows its title in the row.